The ad callback base class `AdEventLogger` has a misleading name. Its subclasses use it to react to ad events (showing a container, reporting dismiss or reward results), not only to log them. It should get a name that says it is the analytics-backed ad callback type. Every activity, show task and listener that refers to it should use the new name, so readers understand what it does.

In NativeOpenActivity, both the companion's `sLoadListener` and the instance `listener` are typed as `app.ads.AdEventLogger`. The same type runs through the ad flow: the `showInterstitial` signatures on RewardedAd2 and InterstitialAd2, their show tasks, DispatchNextAdRoutine's `callback`, and subclasses such as Native4AdListener and CoolingImageListener. Those subclasses override `onShow`, `onError`, `onDismiss` and `onReward` to drive UI and results. So "logger" understates the role, and the name should reflect that these are callbacks that also report to analytics.

I am doing a straight rename to `AnalyticsAdCallbacks` in the same package rather than adding a typealias or a wrapper. A typealias would leave two names for one type across Java and Kotlin. Behaviour should not change. Because the field keeps `@JvmField` and its name, Java callers that assign `sLoadListener` probably only need their imports updated. Any other references still need a look, including the class file itself and the `@Override` comments. A compile of the whole module is the real check. No new behavioural test is needed.